In the in-app web browser, tapping a tel: or mailto: link already hands off to the device. A link to some other website, such as an ad, should do the same and open in the device's own browser instead of inside the app's page, which carries the app's token. Links to pages on the app's own server should still load in place.

Today the WebView client in WebBrowserActivity routes tel: and mailto: links to the device through shouldOverrideUrlLoading, and those cases are tested. The other branch probably returns false or loads the URL itself. If so, an http link to an outside host stays in the app's WebView. That keeps the user inside a frame made for our own help and notice pages, and it needs a look to see whether the token handling also applies there. The wanted rule is that only our own server's URLs stay in place and any other host goes out as a view intent. I plan to decide this by comparing the URL against the configured server base, not by adding one host name at a time, so future outside links are covered too.

The test should pin three things down. An outside http link starts an activity with exactly that data string. The WebView's last loaded URL still starts with the original page URL, so the outside link never loaded in place. A page under the server's public/www path loads directly and becomes the last loaded URL. The existing load-error fallback to loaderror.html must keep working afterwards. The doc comment needs updating to say that other sites' links go to the device.